The sign-in code uses names that hide what they hold. In FG_MyTask the list of sign-in days is called `getstate`, which reads like a getter. In the sign adapter, the field `mSignList` holds a single view holder, not a list. Rename both so the code says what it holds and is easier to maintain, with no change in behaviour.

In FG_MyTask, the `_onNext` callback of `signState` takes `bn_signState.getState()` into a local called `getstate`. It passes that list to `mSignList.setDatas` and then loops over it, checking `isCanSigned()` on each entry. The name looks like a method call and says nothing about the contents, which are the `BN_Sign` entries for the sign-in days. I'll rename the local to `signDays` everywhere it is used. Nothing else in the block changes: the loop bounds, the `isCanSigned()` check and the effectively final `pos` copy for the anonymous callback stay as they are.

In Ad_Sign_List, a field named `mSignList` holds only the most recent `VH_Sign_List` made in `getHolder`. That clashes with the fragment's own `mSignList`, so I'll rename it to `mSignHolder`. This is a pure rename. Compiling is the main check, and I still need to look for other references to that field.